The bulk editor fragment, FenneTraEditFragment, has no entry points for the steps that follow a finished enhancement. Other bulk-edit code needs to do four things through it: write an image's upscaled bitmap to a file, mark a card as saved, show the interstitial ad after a save, and show a short message to the user. Today each caller would have to build the underlying task objects itself. The fragment should offer these operations directly, so the save flow can run end to end.

The fragment already wraps its per-image card states as thin methods. markImageProcessing, for example, runs SetImageStatusProcessing through runStatusTask. Callers such as BulkEditLambda are moving from passing task objects around to calling fragment methods like saveSelectedImage. I want the save side to follow the same pattern. saveUpscaledBitmap will take a File and an index and invoke SaveUpscaledBitmap. showImageSavedMessage will take the index, a Context and a FragmentActivity and invoke ShowImageSavedMessage. Both call invokeSuspend(Unit) directly, the same way the existing status methods build their tasks. I keep that rather than adding new launching logic, because the caller already picks the scope; BulkEditLambda, for instance, starts the save on Dispatchers.IO.

showInterAd is new behaviour. It logs the position. If activity is null it does nothing, because the fragment may be detached by the time a background save finishes. The ad unit id is a placeholder string that still needs a real value. The result callback only logs. showMessage just forwards to showToast.

A test should check that the save path calls these methods with the right index. It should also check that showInterAd is a no-op with no crash when the fragment has no activity.